In the multi-purpose one-argument lambda, two variants are typed against the wrong things. The draw callback works on a receiver with unclear names (e41, fg, a bare o() call). The animation-step callback treats its argument as an exit-transition state that gets "dismissed". Readers cannot tell that variant 0 draws the node's content and then an image with a colour filter, or that variant 1 clamps an animation and stops it. The callbacks should be typed against Compose's real draw-scope, image, colour-filter and animation-scope APIs, so the code says what it does and matches the surrounding code.

Right now `invoke` switches on `variant`. In case 0 it casts the value to `e41` and calls `drawScope.o()`. It reads `first` as `Image` and `second` as `fg`, and reaches the draw context through the field chain `drawScope.o.c`. The comment after that says the size and canvas state are saved so the later shift does not leak, so this is clearly a content-drawing modifier. The receiver is a content draw scope, the unnamed call is the "draw content first" step, `first` is an image bitmap, `second` is a colour filter, and the context should come from the scope's own draw-context accessor rather than a raw field path.

Case 1 is the same kind of mismatch. It casts to `ExitTransitionState`, reads `valueState.getValue()` three times and calls `dismiss()`. What the code actually does is an animation frame callback. It clamps the animated value toward `amount` on the side of its sign: with limit 10, a current of 14 gives 10 and a current of 6 gives 6. It hands the delta from `previous.value` to the `ih2` consumer and stops the animation when the delta is not fully consumed or the target differs from the current value. So the receiver should be the animation scope, read through its `getValue`, and the stop should be `cancelAnimation`. The case that launches the animation returns a `DisposeHandle(5)`. The disposable type it should return is the plain one that the launch code elsewhere expects. What the 5 means is unclear, and I keep it as it is.

I am retyping these and leaving the logic alone. I am not restructuring the lambda into separate classes, even though the `variant` switch invites that: the call sites share this class, and splitting it would touch much more. The clamp branches, the order of drawing content before saving the size, and the fact that cancelling does not return early all stay the same. After a cancel, `previous.value += delta` still runs with the full delta, even when only part of it was consumed. `ih2` stays as it is, since nothing here tells me more about it.

The new imports are `ContentDrawScope`, `ImageBitmap`, `ColorFilter` and `AnimationScope`. Callers that build case 0 and case 1 lambdas probably pass values that already have these runtime types, but I still need to check each construction site, because a mismatch would only surface as a `ClassCastException` at draw or animation time. Sibling lambdas in another file are getting the same treatment: the paint factory, key-code mapping, the navigator's pop flag, and `Ref.IntRef`. I should keep the naming consistent with those.

Tests should pin down the clamp: limit 10 with current 14 and 6, and a negative limit on the mirror side. They should check that `cancelAnimation` fires when the consumer returns less than the delta, and that `previous.value` still advances by the full delta. For the draw variant, a test should confirm that content is drawn before the image and that the draw context's size is restored afterwards.